The order list adapter for customers uses Glide, MaterialDialog and RxJava calls with short, unclear method names such as `Glide.b`, `a_4`, `dialog.a` and `Schedulers.b`. These do not read as the libraries' normal methods, and the project probably does not build against them. Each row still needs its round avatar with a fallback image. The delete and appeal confirmation dialogs need their title, message, confirm and cancel buttons, and must close on outside touch. The delete request must run off the main thread. The behaviour should stay the same, written with the libraries' ordinary method names.

Right now the adapter builds each avatar URL from `AppConst.userImageUrl`, the MD5 of the dubber's phone, and ".jpg". It then loads it through a chain: `Glide.b(mContext)`, `load`, `a_4(R.mipmap.qaa)`, `a(...)` with a CenterCrop and `GlideCircleTransform` array, and `into`. The two confirmation dialogs go through `MaterialDialog` with calls named only `a` and `b`. The delete request is subscribed with `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. None of these short names is clear. I expect they don't resolve against the Glide, MaterialDialog or RxJava versions the project builds with, and nobody can tell what they are meant to do just by reading them.

The dialog code is where this gets confusing. `b` is used for the title string, the positive button, and showing the dialog. `a` covers the message, the negative button, dismissing, and the outside-touch flag. I have to work out each call from its arguments and where it sits. A one-string `b` right after construction is the title. A one-string `a` next is the message. `b` with a label and a listener on "确认" is the positive button, and `a` with "取消" is the negative one. A no-argument `a` inside the listeners is dismiss, `a(true)` is cancel on touch outside, and the final no-argument `b` is show. For Glide, `a_4` with a mipmap id is the error placeholder and `a` with the transformation array is `transform`. `Schedulers.b()` is the IO scheduler, which matches how the other adapters and activities are being changed at the same time.

I could keep the short names and add small aliases so they resolve. That would only hide the problem and leave the code just as hard to read. Calling the real library methods directly is simpler, and it puts this file in line with `QueryPlayerAdapter`, `MySampleSoundAdapter`, `EditDataActivity` and `PlayerInfoActivity`, which get the same treatment.

Behaviour has to stay exactly as it is. The confirm listener still dismisses the dialog before the delete request goes out, so the dialog closes before the server replies. I'm keeping that and not changing it here. The appeal dialog still serializes the whole order into the "json" extra only after the user confirms. The transformation order stays CenterCrop first, then the circle transform, so avatars keep the same shape. The success and error handlers of the delete subscription stay untouched. The call to `error` replaces only the fallback image; I add no signature here, unlike `QueryPlayerAdapter`.

Other call sites across the project probably use the same short names. They need a look too, beyond the files already being changed. To test this, I'd first make sure the project builds. Then I'd check four things: a row with a failing avatar URL shows `qaa` as a round image; both dialogs show "提示" with the right message and close on cancel and on an outside touch; confirming delete sends the request off the main thread and updates the list on the main thread; and confirming an appeal opens `AppealActivity` with the order JSON.